In the mine module, the order, tab, e-card, paper-card and rich-text models and their contracts each fix the exact response type an observer must declare, such as BaseGkfwtcResponse<List<OrderBean>>, BaseRceResponse<LawyerConsultBean> or BaseGkfwtcResponse<Any>. Callers whose observers carry a different type argument cannot pass them without casting or rewriting them. These methods only pass the observer on to the request. They should accept an observer of any type argument, consistently across each contract and its implementation, while sending exactly the same requests as today.

Today every method in MineOrderModel, such as getAllList, getCommonList, getLawyerConsultList and cancelOrder, takes an OnGkfwtcWithRawResponseObserver with a concrete type argument. It hands that observer straight to RetrofitServiceManager.getInstance().toSubscribeWith, together with a MineApi call: orders(1,50), ordersByType(page,size,type), consultList(page, size,1) or cancelOrder(businessId, businessType). The model never reads the response type itself. The concrete argument only constrains callers, and the contract interfaces repeat the same constraint.

I will loosen each observer parameter to a star projection, OnGkfwtcWithRawResponseObserver<*>, and do the same for OnGkfwtcWithResponseObserver<*> and OnSuccessAndFaultObserver<*> in models like MineRichModel and MinePaperCardListModel. I could make each method generic in T instead. That would only add a type parameter that each call infers on its own, though, and the method bodies would gain nothing from it. Casting at the call sites would scatter unchecked casts through the presenters. A star projection matches the real role of these methods, which is to forward the observer.

Overrides must match the interface signatures exactly, so each contract (MineOrderContract, MineECardListContract, MineECardAddContract, the tab and paper-card contracts) has to change in step with its model, or the build fails. I still need to check that toSubscribeWith accepts a star-projected observer. If it is declared with a concrete generic tie to the Observable's element type, it may need loosening too. The cost is that the compiler no longer checks that the observer's declared type matches what the endpoint returns. A mismatch would then show up only at runtime in the observer's callbacks, so the presenters that build these observers deserve a look. The request arguments and the returned DisposableObserver stay as they are. A test should pin down that each model method still calls the same MineApi endpoint with the same arguments (for example page 1 and size 50 for getAllList). It should also check that the given observer is the one subscribed and that the disposable is returned to the caller.